The camera start path relies on helpers with unclear, cryptic names: null checks like `E3.h_2.e` and `E3.h_2.d`, a list builder `S.h_2.v0`, and a start-outcome callback whose only method is `a(Object)`. Nobody can tell from reading the device and session callbacks what these do or what type the outcome is. I want this code, and the callbacks it hands results to, to use the standard Kotlin runtime types and functions. Behaviour must not change. The code should become readable and type-checked, so the start/dispose logic can be maintained safely.

Today `CameraStateCallback` guards each `CameraDevice` argument with `E3.h_2.e(camera, "camera")` and each `surfaceTexture()` result with `E3.h_2.d(sf, "surfaceTexture(...)")`. It builds the capture-session surface list with `S.h_2.v0(previewSurface)`. It reports failure by calling `calledResult.a(Boolean.FALSE)`, both when the preview size is missing or disposal has happened and when setting up the session throws. The argument strings and call sites match what the Kotlin runtime emits for parameter and platform-expression null checks. So these helpers are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`, and the result object is probably a one-argument function returning `Unit`.

The need is clarity and typing. The callback chain passes an untyped `Object` that each receiver casts back to `Boolean`. `SessionConfigCallback`, `PendingStartCallback` and `StartResultHandler` all take part in it, as does the plugin, which builds maps and sorted lists through equally unclear helpers. I am moving the whole chain onto `Function1<Boolean, Unit>` and `Function2<Boolean, Pair<Double, Integer>, Unit>`, with `invoke` replacing `a` and `i`. That way the compiler checks the contract. Writing local helper classes with clearer names would be the other option. It would add code that duplicates the runtime the project already links against, and it would leave the callback types untyped. Using the real runtime types avoids both.

This file only calls into the chain, so its edits are mechanical. The `invoke(false)` calls autobox to the same `Boolean.FALSE` instance that was passed before. The early return on `prevSize == null || isDisposed.get()` stays as it is. The catch block still reports false. `listOf` with a single element still yields a one-element list holding `previewSurface`. The field or parameter that holds `calledResult` must now be typed as `Function1<Boolean, Unit>`, and where `CameraSession` or the plugin constructs this callback still needs a look so that everything agrees. `onDisconnected` and `onError` keep closing the device right after the null check. The comments that explain their reporting I leave alone.

Tests should pin down the following. A null `camera` handed to any of the three device callbacks still throws. A disposed session or missing preview size leads to exactly one false outcome. An exception during session setup also reports false. A successful configure goes through `SessionConfigCallback` and reaches `StartResultHandler` with the aspect ratio and rotation keys unchanged. The capture session should also be created with exactly the single preview surface.